The task adapter in the scene work package is being renamed from SceneTaskAdapter to TaskAdapter. The shared long-click listener still refers to the old name, so the project no longer compiles. Long-press on a task should still trigger its star action, and long-press on a scene should still trigger copy.

TaskLongClickListener switches on a case number and casts its stored target to the matching adapter. Case 2 casts to SceneTaskAdapter and calls onStarClick with the item cast to TaskEntity. Case 3 casts to SceneAdapter and calls onCopyClick with a SceneWithItemCount. After the rename, SceneTaskAdapter no longer exists, so case 2 has to cast to TaskAdapter and its import has to change to match. I am also casting the onStarClick and onCopyClick fields to kotlin.jvm.functions.Function1 before calling invoke. That way the call compiles whatever declared type the adapters give those callback fields, as long as they are single-argument Kotlin function values. I still need to check that both fields really are one-argument functions in the adapters, or the cast fails at runtime.

The other cases are not affected: the reward delete in the case before and the default CheckinLogViewHolder branch. Any other code that imports SceneTaskAdapter also needs updating. A test should long-press a task row and check that the star callback receives that TaskEntity. It should also long-press a scene row and check that the copy callback receives that SceneWithItemCount. Both should return true.